On the Member tab, once the language changes, the grid header shows the wrong label over the name column. It reads the gender heading, so two adjacent columns both say "Gender" and staff cannot tell which column holds member names. After a language switch, the name column should read "Name" in the chosen language and the gender column should keep its gender heading. This needs a regression test so the header labels stay correct after a language change.

In MemberFragment, the routine that reapplies strings after a language change sets each header label under flRoot. tvPhone gets member_grid_head_mobile, tvBirthday and tvEmail get their own heads, and tvGender gets member_grid_head_gender. tvName is also given member_grid_head_gender. That looks like a copy-paste slip, and it means the name column is titled as gender whenever this code runs. The fix is to point tvName at R.string.name. I'm using the existing generic "name" string and not adding a member_grid_head_name resource. Probably that string is what the layout already uses for this header on first inflate, but I still need to confirm that. Reusing it keeps the relabelled header the same as the initial one and avoids a new translation key in every locale.

The test goes in MemberFragmentTest, next to the create/search and gift-card tests. It should start a MemberFragment from home's activity and wait until CloudTestHost.shown reports it. Then it posts a ChangeLanguageEvent through EventBusActivityScope.getDefault(activity), because that is how the fragment hears about language changes, and idles the main looper so the handler runs.

After that, the test asserts that members.binding.flRoot.tvName shows activity.getString(R.string.name) and tvGender shows member_grid_head_gender. Checking both pins the real defect: the two columns must not share a label. Comparing against getString rather than literal English keeps the test independent of locale. The test reaches into members.binding, so binding has to be accessible from the test. I need to check that, along with the new imports for the event, the bus, and assertEquals.